View models that extend the base view-model classes still cast `binding` to their own binding type, for example `(FragmentAppointmentHospitalPayBinding) binding`, every time they touch a view. This clutters the code and hides mistakes in the cast. The `binding` field should already have the right type, so view code reads `binding.toolbar…` directly, with no change in behaviour.

In this view model, `initData` and the `btn_submit` branch of the click handler each cast `binding` to `FragmentAppointmentHospitalPayBinding` before reaching `toolbar`, `agreeCheckBox` or `inputEdit`. The class already gives its binding type as a generic argument to `BaseFragmentViewModel`, so the casts are probably there because the base class stores the field under a wider type than that argument. The same pattern shows up in `GeneOrderDetailsViewModel`, `GeneticTestOrderViewModel` and `VaccinePurchaseViewModel`, so I'm treating this as one cleanup across all view models and not a local fix. The fix is to have the base classes declare `binding` with the generic binding type. Every subclass can then drop its casts, and a wrong binding type fails at compile time instead of as a `ClassCastException`.

The rest of this file's logic stays as it is. The title is still cleared on the inner toolbar before the module title is set, the back-press listener is still attached, and the submit branch still returns early, before any progress dialog, when the agreement box is unchecked or the message code is empty. I still need to check that both `BaseViewModel` and `BaseFragmentViewModel` are generified and that every subclass passes a real binding type. No new tests are needed. A successful build, plus the existing screens behaving the same, covers the change.